In the portfolio details workflow action, the value returned by getActionTypeId is held in a local variable named portalCode. The name suggests a portal code, not an action type id, which misleads anyone reading the ident-data check. The variable's name should match what it actually holds.

The code calls actionDao.getActionTypeId with the step's workflow action id and stores the result in a Long called portalCode. It then passes portalCode.intValue() to WorkflActionTypeDao.isEnabledFor to decide whether to look up ident providers. The value is plainly an action type id, and the check is against the action type DAO. Calling it portalCode makes the gate look like it depends on a portal identifier. The nearby comment about "the portal's action type" probably fed that confusion.

I will rename the local to actionTypeId and update its one use in the isEnabledFor call. Behaviour stays the same: the same lookup, the same intValue() conversion, and the same branch. If getActionTypeId can return null, the unboxing still throws exactly as before, and that is outside a pure rename. The variable is local, so nothing else needs to change. Existing tests of the ident branch should pass as they are, and no new test is needed.